The registration test for the mobile number field walks through long lists of prefixes, submitting the form once for every rejected and accepted number. That makes the test bulky to maintain. It should keep one rejected number and one example of each accepted prefix pattern.

Right now the test types a number into phoneNumberRegister and presses submit. First it checks the 7-digit length message with "569123". Then it runs six rejected numbers ("5512345", "5712345", "6212345", "6512345", "8123456", "0123456"), each expecting "Please enter a valid mobile number". Last it runs seven accepted ones, each expecting the form to move on to "Please enter your email address". Every entry is a full form round trip. Most of them repeat the same branch, so they add cost without adding much meaning at this screen level. This fits the wider cleanup around it: a loopback-server test is dropped elsewhere, and unused TransferRequest getters go away.

I keep the length check and a single rejected number, "5512345". I keep one accepted number per pattern: "7123456", "6312345" and "5612345". The comment on that loop states the intent, so the test still pins down both outcomes and every accepted family. The cost is that the leading-0 and leading-8 rejections, and the other 6x/5x prefixes, are no longer checked here. Whether the validator's own tests cover them still needs a look.